Comments misbehave on the comment screen. Listing comments, posting a comment and pinning a comment to the top send the source id and source type to the comment API in the wrong positions, so the server gets the id where it expects the type and the reverse. Deleting a comment or reply and unpinning one should also be typed to accept a success response that carries no data. Comments should load, post and pin against the correct source.

Right now `fetchPage`, `postComment`'s call to `addComment` and `setCommentTop` in `CommentViewModel` all pass `sourceId` first and `sourceType` second. The comment API takes the type first and then the id, as in `getCommentList(page, sourceType, sourceId)`, `addComment(sourceType, sourceId, content, atInfos)` and `setCommentTop(sourceType, sourceId, commentId)`. The compiler does not catch the mix-up, probably because both values have the same type, so the server receives an id in the type slot. That would explain comment lists coming back for the wrong source, and posts or pins landing on the wrong source or failing.

The fix is to swap the two arguments at each of those three call sites so they match the API's parameter order. Named arguments would also protect against this, but they depend on how the API interface declares its parameters, and that still needs a look. Reordering keeps the calls in the same style as the rest of the file. I should also check other callers of these API methods, since the same swap may appear elsewhere. `getReplyList`, `deleteComment`, `deleteReply` and `unsetCommentTop` only take ids, so they are not affected by the ordering problem.

Separately, the delete and unpin calls use `safeRequest<Any>`. `safeRequest` treats code 0 as success and passes the data through unchanged, even when it is null. These endpoints probably return no data, so declaring `Any?` makes the type honest and keeps a non-null `Any` from being trusted later. It does not change which branch runs. Tests should check that the mocked API receives `sourceType` and `sourceId` in the right positions for list, add and set-top calls. They should also check that a code-0 response with null data from delete, delete-reply or unset-top still takes the success path.